The generated HTML classes carry throwaway local variables: one copies a method parameter into another name, and another holds the template document before it goes to the TemplateDOM constructor. These add noise to code people read and compare across many similar classes. The classes should be tidier, with behaviour unchanged.

In HelloWorld4_headerHTML, syncWithDocument takes rootElement and at once copies it into a local called node, and the walk then uses node. The static initializer stores the result of buildTemplateSubDocument in _md only to pass it straight into new TemplateDOM. Neither local does any work. I'll rename the parameter to node so the body reads the same with no copy. I'll also pass buildTemplateSubDocument() directly into the TemplateDOM constructor, which drops the "create document" comment along with the local.

Order inside the static block stays as it is. The template is still built before fTemplateDocument is assigned, so any dependence on earlier static fields is unchanged. The same inlining belongs in the sibling generated classes (the localized HelloWorld4 variants and the HelloWorld2b and 1b classes) so they stay consistent. A test only needs to confirm that a document still builds from the template and that syncWithDocument still picks up elements by id.